The user card dialog still builds its backgrounds from the old per-purpose helpers on AppStyleBackground: the card background, the "followed" background and the action-button background. The background API has been reorganised, and other live-room views are being moved onto the new style calls. This dialog needs to use the same shared set of styles so it keeps compiling and looks consistent with the rest of the live room.

Right now the controller sets the ludo dialog container's background with AppStyleBackground.cardBackground(). In the follow-state branches it sets followLayout with followedBackground() when the user is already followed and actionButtonBackground() otherwise. The "add friend" branch also uses actionButtonBackground(). The comment input view and the chat input view are moving to the Factory-scoped style builders, primaryStyle with radii or explicit numbers. This file has to follow the same pattern, or it drifts and probably fails to build once the old helpers are dropped.

I map each old helper onto the style that matches its look. The dialog card uses the ludo dialog style. The followed state uses the white style, which suits its muted black_50 title. Both the unfollowed and the add-friend states use the yellow style, paired with the color_7C4907 text. I keep the icon, text and colour logic as it is, so only the drawables change.

I could keep thin wrapper functions with the old names. But that keeps two APIs alive, and the other call sites are already going straight to Factory.

I still need to check visually that the radii and colours of whiteStyle and yellowStyle match the old followed and action backgrounds. A quick check or screenshot test should pin down that the follow button swaps between the white and yellow drawables when the follow state changes.